A coterie owner should be able to add someone to the coterie from the member management screen by scanning that person's QR card. The add-member menu opens the scanner. After the scan, the person should become a member, and the member list should show them without the owner leaving or reopening the screen. Nothing in the tests covers this path today, from the menu through the scanner result to the refreshed list. So if the step after the scan stops working, nothing would catch it. The flow needs to be exercised end to end and kept working.

In `CoterieMemberActivity`, a handler runs once the scanner returns. It makes a call with the activity, `json.id` and `1`. It also passes a trailing lambda that calls `adapter.refresh()`. I want a test that drives the whole flow and locks down the result. The owner taps `iconButton`, picks the `add_member` entry, and the scanner starts for a result. The scanned card names a user, and that user should then appear in the list with the member identity. At the Kotlin call site I plan to drop the trailing refresh lambda and keep only the three arguments. I still need to check how that callee now takes or ignores the callback, and how the list refresh happens after the call. The test should expose it if the list fails to update.

For the test, I log in two numbers so the owner and the target user both exist. I keep the target's returned id, switch back to the owner and open the member screen on tab 3. I could fake the scanner's result intent by hand. Instead I run the real `CaptureActivity` on an image built by `Ui.qrImage` from the card payload `{"t":2,"i":<user>,"n":"Guitar FortyNine"}`. That way the test also covers decoding and the real shape of the result intent, not just my guess at it. I read the pending request with `getNextStartedActivityForResult`. Then I pass the camera's result code and intent back through `receiveResult`.

The test pins down two things. `Background.until` waits for "Guitar FortyNine" to show up in the activity's texts, which covers the visible refresh. The server-side member record then has to carry `identity` 3, which covers the real membership and not just a local list entry. The new imports, `Activity`, `CaptureActivity`, `ShadowActivity` and `shadowOf`, are only for this test. Cards with a type other than a user card, and scanning someone who is already a member, are worth a later look. This test does not assert them.